The channel UI tests share one stub server, so a channel, member or verification created by one test still shows up in the next, and tests pass or fail depending on order. Each test should start from the server's seed data, including tests that seed data before signing in.

Today `signIn` in Screens pushes the Robolectric clock forward past every earlier test's and then signs in, because the app keeps tap debounce times in static fields. It never touches the stub server. Anything a test writes through the server, such as a new channel, a verification request or a member change, stays there for later tests. The new request-verification test also has to post a channel through the API before it signs in, so the setup cannot live only inside `signIn`.

I'll split the setup out into a public `fresh()` that starts the stub server, resets it to its seed data and then advances the clock. `signIn` calls it before `Host.signIn`, and a test that seeds first calls `fresh()` itself. As a second guard, each test class that writes data gets an `@After` that resets the server. Tests that may have relied on leftover state still need a look. The charity test now selects the first tab explicitly rather than assuming it. A test should check that data created by one test is gone in the next.